Rows in the games room list still extend `AnimatedLayout` and override `onUpdate`. The UI library's per-frame layout base class for this kind of row has moved. RefreshingRow has to move onto it, so it keeps polling counts and refreshing its owner's labels every frame.

RefreshingRow currently extends AnimatedLayout from com.elvovex.lib.ui and overrides onUpdate(Timing). It first calls super.onUpdate so the layout animates, then calls owner.refreshCounts(), and after that refreshes labels. That ordering means a request sent this frame only shows on a later frame. Sibling rows such as RoomTimerRow, TopicRowsUpdater and TopicStatusRow are moving to com.elvovex.lib.ui.TickingLayout, whose per-frame hook is update(Timing). I'm moving this row the same way rather than following the other AnimatedLayout users to com.elvovex.lib.view.layout. That keeps the games-list rows on one base.

I rename the override to update and the super call with it. If the override kept the old name, it would probably no longer fire each frame, and counts would silently stop refreshing. The order stays as it is: super update first, then refreshCounts, then the label refresh. A test should tick the row once and check that refreshCounts ran during that tick. It should also confirm that labels still lag any request sent in the same frame.